In the shop project list, a product with no image path can show the picture of whatever item the recycled row displayed before. A null path crashes the bind. Rows without an image should show the default project image instead.

Today convert in ShopProjectAdapter calls ImageLoadUtils.loadImageForProjectDefault only when getImgpath() is not equal to "". An empty path therefore leaves the ImageView untouched, so a recycled row keeps the previous item's image. A null path throws on the equals call. Adding a null check to the condition would stop the crash but would not fix the stale image. Dropping the condition and always calling the loader lets its default image cover both cases, and the text fields are already set on every bind of a non-null item. I still need to confirm that loadImageForProjectDefault accepts null and empty paths and shows its default for them.

The same skip-on-empty pattern exists in ProductAdapter, ProjectCardSetAdapter, SelectProductAdapter, NursingJournalAdapter and ProjectOnceCardCBAdapter, so I am removing the guard in all of them. A test should bind an item that has an image, then rebind the same holder with an empty path and with a null path. It should check that the default image appears each time and that nothing throws.